The print test in the flow chart applet tests sometimes hangs for good. The background thread that closes the "no printer" dialog can dispose it right as it appears. The modal loop then never returns, and the print call blocks forever. The test should finish reliably every time.

Right now print() starts a closer thread. Every 100 ms until done is set, it scans Window.getWindows() and queues w::dispose on the event queue for any showing Dialog. The trouble is timing. A modal dialog can report isShowing() before its modal loop has fully started. If the dispose runs in that gap, the loop misses the close and never ends, so the printing call hangs. The funnel chart test has a similar closer, which hides dialogs rather than disposing them, and needs the same fix.

I don't want to add a longer sleep or a fixed delay, because that only narrows the race. I'll keep a set of the windows already seen. A dialog gets disposed only on a later pass, after it was already showing on an earlier scan. That gives the modal loop at least one 100 ms interval to settle. Set.add returns false for a dialog already recorded, so the condition needs its negation. A test should confirm that print() returns and does not block.